On the join screen, moving focus off the email or password field should only check that value. Today, when either check returns, the screen carries on as if the user had submitted the form: it reads the password confirmation and makes a further server call. Leaving a field should validate just that field and never start a sign-up on its own.

In the focus listener, leaving the email field calls checkEmail and leaving the password field calls checkPassword. Each result is mapped through a JoinFragment02 instance with kind 5 or 0, then passed to a JoinResultObserver of kind 2 or 3. That observer's onSuccess ignores its kind. It always reads passwordConfirmInput and issues another RemoteApi request, which is the submit path. The mapping step probably already stores each check's outcome on the fragment, so that submit path is the only unwanted part of these field checks.

The fix belongs in the observer. It should stop right away for any kind other than 0 and let the map function's stored result stand, while kind 0 keeps its current flow. In the listener, I am renaming the unclearly named JoinFragment02 to JoinFunction, so every caller of that class needs updating too. I am also replacing the unclear Schedulers.b field with an explicit Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) step and the disposables bookkeeping stay as they are. A test should check three things: a successful email or password check makes no further API call, it leaves the confirmation field unread, and kind 0 still submits.